In the project list, a project with stopStatus 2 and an expiry message shorter than 22 characters can make the list item fail when the red highlight is applied. Short messages should still show, fully highlighted, and longer ones should keep their first 22 characters colored.

In the adapter's bind code, when projectExpiredMessage is non-empty and stopStatus is 2, tv_expired_time gets its text from getColorSpan with color_ff5450 and a fixed range of 0 to 22. That end index ignores the message length. I haven't checked getColorSpan yet, but it most likely sets a span on a SpannableString, and setSpan throws IndexOutOfBoundsException when the end is past the text length. So any server message shorter than 22 characters probably crashes while binding the row.

The fix is to clamp the end index to minOf(22, projectExpiredMessage.length). The isEmpty guard already rules out an empty string, so the range always has a positive length. I could put the clamp inside getColorSpan instead, but other callers may rely on its current behavior, so I'm keeping the change at this call site. The padding and visibility logic stays the same. A test should bind items whose messages are shorter than, exactly, and longer than 22 characters. It should check that no exception is thrown and that the colored span covers min(22, length) characters.